When scrolling the photo and video grid, some thumbnails show a background that belongs to a different item, because recycled cells keep whatever background an earlier item left on them. Every cell should start from its normal layout background so the grid looks consistent.

In PhotoAndVideoGridAdapter, each MyViewHolder holds the thumbnail and videoPlayIcon ImageViews, and the bind step builds RequestOptions with the blank_profile_pic placeholder before loading the thumbnail in a try block. Nothing in the bind resets the thumbnail's background. Probably some path during binding, or elsewhere in the adapter, changes that background for certain items, so when RecyclerView reuses the holder the old background carries over to an unrelated item. This is the usual recycling pitfall: any view state set conditionally has to be reset on every bind.

My plan is to read the thumbnail's background once, when the holder is created, and keep it on the holder as the default. Then, at the start of every bind and before any per-item logic runs, I put that default back with ViewCompat.setBackground, which handles older API levels. Saving it from the inflated view means I don't hardcode a drawable resource, so a later layout change still works. The default may be null if the layout sets no background, and setting null back is fine. A test should bind a holder to an item that changes the background, rebind it to an ordinary item, and check that the original background is back.